On the goods search screen, typing a keyword fires a search request, and pressing the search key fires another one. If the request sent while typing comes back after the one sent by the search key, its result is shown too. The list then shows stale results, and goods can appear twice. Only the answer to the most recent search should be shown, and each item should be listed once. The store test should cover this ordering rather than assume the requests come back in the order they were sent.

Right now `SearchGoodsActivity.getData` starts a background request, and its UI-thread callback writes into `goodsInfos` whenever the answer arrives. When type is 1 it clears the list first. Nothing ties an answer to the search that asked for it. So an answer from typing that comes back late runs after the search-key answer has filled the list and changes it again. The current test only appends "1", waits for 11 rows, then presses search. Because the test waits for the typing request's answer before pressing search, the race never shows up.

I'll keep a counter of searches. Each first-page request (index == 1) bumps it, and later-page requests reuse the current value. Each callback captures the value at request time and bails out if a newer search has started since. Later pages from an old search get dropped the same way, which is why later-page requests don't bump the counter themselves. Cancelling the in-flight thread would be harder and wouldn't stop an answer already queued for the UI thread, so a generation check at the point of display fits better. `getData` is synchronized, and the callback reads the counter on the main thread. I should still check that the counter is only ever bumped from the main thread.

In the test I wrap the backend's "NewGoodsList" route. The first call, from typing, is held in a loop that waits on `server.store` until the search-key request has been answered, so the late one really arrives second. A latch tells me the held answer has been delivered. I then settle and assert exactly 11 rows, with "鲜牛奶19" first. The real route goes back in place in a finally block.